The interstitial manager builds its ad request directly against the ad network implementation. It should instead go through the ad plugin facade like the other ad calls do. When the ad plugin isn't present, an interstitial request should fail cleanly through its request listener rather than depending on that implementation being there.

Today InterstitialManager constructs an AdNetworkRequest with the current AdConfigItemBean, its BBADRequestListener and an InterstitialADListener, then calls request(). That ties the host code to the ad network class. Everything else, such as takeOpenScreen, already goes through AdManagerPao, which fetches the IAdManager plugin and returns null when it is missing. I'll add a requestAd(config, listener, adListener) method to the IAdManager interface. The plugin implementation, in files I still need to check, will forward that call to the real network request. AdManagerPao then gets a matching method that delegates to the plugin.

The missing-plugin case is the edge I care about. A nullable return like takeOpenScreen's doesn't fit here, because the caller waits on callbacks. So when getPlugin() returns null I'll call listener.onADRequestFail with BBADRequestListener.ERROR_PLUGIN_IS_EMPTY and return. That way the interstitial's existing failure handling runs. A test should check that path fires exactly one failure, and that with a plugin present the same config and both listeners reach the plugin.